In the SoundCloud detail screen, playing a playlist built from the loaded tracks starts on the wrong track: it skips the first one. Removing a track from my own playlist after a device notification can also misbehave, because the UI updates off the main thread. Playback should start at the first track, and removals should update the list reliably.

When the play list is assembled, each loaded item is cloned into arrayList and handed to playList.setList. Right after that, playList.setIndex(1) is called. If the index is zero-based, as the way the list is built suggests, this starts playback on the second entry. With a single-track list it probably points past the end. The nearby comment says playback starts from the id of the first loaded track, so the index should be 0. I would still check how playList interprets the index to confirm it is zero-based.

The notification handler calls removeTrack(item) directly when a type 1 notification arrives for my own playlist. Notifications probably arrive on a worker thread, and removeTrack touches adapter and view state. So I post the call through mainHandler instead of making removeTrack itself thread-aware. A test should check two things: a multi-track list starts on its first item, and a type 1 notification removes the track on the main looper.